Callers of the Prefs helper go through numbered variants such as putString4, getString4, getLong4, putLong4, getInt3 and putInt3. The numbers carry no meaning and make the storage calls confusing to read. Call sites across the app should use plain, unnumbered accessor names.

In the password dialog, tryToConnectAp calls connectShareNetwork and then always records the BSSID under "Wifi_Share_Bssid" through Prefs.putString4, whatever the connect call returns. The same numbered suffixes appear across the codebase. Examples are the app token in ZoomyWifiFacade and ConnectivityChecker, the ad page URL in WebViewCheckHelper, the applock keys, and the boost timestamps. The suffixes say nothing about behaviour, so readers probably can't tell whether putString4 differs from some other variant. I'm moving every caller to plain putString, getString, putLong, getLong, putInt and getInt. For the same reason, DeviceAdminHelper.isAdminActive2 becomes isAdminActive.

The call shape, the keys and the arguments stay the same. That means already-stored values should still be read back, as long as the Prefs methods under the new names keep the same storage as the numbered ones. That still needs a look in Prefs. Every remaining numbered caller has to be migrated, and compilation will catch any that are missed. A test should pin down that a value written with putString under "Wifi_Share_Bssid" or the appToken key reads back unchanged through getString.